When a quote card is shared as an image, the output ignores where the user dragged the quote, and it never includes the app watermark, even when the preview shows one. The shared image should match what the user saw: the same quote position and rotation, and the watermark whenever it is shown.

Right now ImageShareCardRenderer builds its layers from the theme background and a QuoteTextLayer that gets only the quote, the theme and darkText. That draws the text centred vertically inside its margins. Nothing tells the renderer where the user placed the quote or whether a watermark belongs on the card, so the saved bitmap differs from the preview. ShareCardParams now carries a nullable placement and a showWatermark flag. QuoteTextLayer accepts a placement, and there is a WatermarkLayer.

In this renderer I pass params.placement straight through to QuoteTextLayer. A null placement keeps the centred layout, so shares without a drag look the same as before. Inside the existing layer-building block I add a WatermarkLayer with the theme only when params.showWatermark is true. It goes after the quote so it draws on top. ShareImageProvider already has the same two changes. A test should check that with the defaults the layers are unchanged, and that with the flag set a watermark layer comes last.